The popup ad on the download management screen is counted as shown even when it never appears. If the user leaves during the random delay before it shows, the view still uses up one of the allowed showings for that ad's rule. Only popups that actually display should count. Also, a screen that was paused should be able to show its popup again once the user returns.

Right now the response handler in XiazaiguanliActivity writes the new count to shared preferences under the icon URL before it calls showPopup. showPopup then waits 0, 1000 or 2000 ms on a Timer and only shows the dialog if canShow is still true on the UI thread. So a popup dropped because the activity paused still bumps the count. onResume only calls super, so canShow is probably never set back to true after onPause clears it. Once the user leaves and comes back, this screen can never show a popup again. The Timer is also never cancelled, which probably leaves its thread alive after the single run.

I'll pass the target count into showPopup as popTime and store it inside the canShow check, right before pop_alertDialog01.show(). That way the write happens only when the dialog really shows. Moving the write after the check is simpler than trying to undo a count later on pause. The parameters must be final so the inner classes can capture them, and the timer is cancelled at the start of run(). Both call sites, first sight with "1" and the incremented count, just pass the value through. onResume sets canShow back to true. The same fix belongs in the other activities that share this pattern. A test should check that pausing before the delay ends leaves the stored count unchanged, and that a shown popup stores the passed value.